On my own forum profile page, tapping the user info area does nothing. There is no way to change my avatar or my display name from there. The whole flow is still switched off: the picker result is never handled, and a finished avatar upload does not refresh the picture. Please turn this back on. Tapping my info should open a bottom sheet titled "change header image" with two choices. One picks and uploads a new avatar, which then shows at once. The other opens the name editor, and the saved name appears on the page. Other users' profiles stay as they are.

Right now everything about editing the avatar in ForumUserActivity is commented out with "//waits" markers. That covers the MediaUploader import, the lazily built statsHelper wrapping viewModel.forumRepository, and the loginLauncher body that forwards the result code and data to onPickResult. It also covers the userInfo click listener that opens the single-choice sheet, and the upload callback that calls loadAvatar(url, user). So loginLauncher is registered, but its result goes nowhere. On the own-profile branch, only the follow-count click and hiding the follow button are still active.

The fix is to bring those pieces back. I am not building a new mechanism, because AvatarOptionsListener already expects to get an uploader and launchers from the activity. Its current references need a look, though. It calls activity.avatarUploader and activity.binding.q, and neither probably matches what the activity and layout have. I'll point it at statsHelper and binding.nickname. The commented call to showSingleChoiceBottomSheet passed the activity as an explicit first argument. I need to check the helper's current signature; it probably takes its context as a receiver now, so the call should be just options, title and listener. The callback has to stay inside the own-profile branch so it captures that user. That way the avatar's error fallback uses the same username after an upload.

The uploader probably needs some support from elsewhere. It has to know the MIME type of the picked content URI, and it should give upload progress in the loading dialog. The progress is reported off the main thread, so the text update must be posted to the view. The percentage must also survive a total of zero or less by falling back to plain text. A picker that returns without a result should also be a no-op, which is up to onPickResult. Index 1 caps the name at 10 characters. A missing EXTRA_TEXT from the editor becomes an empty bio elsewhere in the activity, and that behaviour I'm leaving alone.

A Robolectric test should drive the name path from start to finish. It sets up the own profile and clicks userInfo. It takes the latest dialog, lays out its list, and clicks the second item. Then it asserts that the next activity started for result is EditContentActivity. It feeds back RESULT_OK with a new name in EXTRA_TEXT and waits for the name view to show it. The existing visitor-profile check stays afterwards, confirming the follow button still appears for other users.